The player screen's controls are icon-only: back, speed, equalizer, previous, play, pause, next, unlock, mute, rotate, scaling, lock and the close-ads button. Someone who does not already know what each glyph means has to guess, and a wrong tap can lock the screen or skip a track. Each of these controls should also show a short word saying what it does. The word must be readable over any icon or background colour, and a longer word must still fit inside the button.

Today each of these controls draws only its image. The content description on each one probably already holds a short word for screen readers, so the text exists but is never painted. I want it drawn over the image. A separate TextView beside every icon would mean reworking each player layout and its constraints. A small image-view subclass avoids that. It lets the image draw as usual in onDraw, then writes getContentDescription centred in white. A black shadow layer keeps the word readable on light and dark backgrounds alike.

Edge cases: a view with no content description draws nothing extra. The text starts at 12sp. If the measured width is larger than the view width minus a small padding, the text size shrinks in proportion so the word fits. For vertical centring I use ascent and descent, not the view's raw midpoint. The layout XML probably needs each listed control switched to the new class and given a suitable content description where one is missing. I still need to check this for every id, including exo_paush1 and equlizer, whose spellings I keep as they are.

The test should confirm visually that every control now carries a word, not just that a description string is set. Under native graphics mode I lay each control out at 120 by 60 and draw it into a bitmap. Then I require at least one near-white pixel, every channel above 0xE0. The failure message uses the resource entry name so a missing label is easy to trace. The test relies on the icons themselves not being near-white, which I should check.